The topic activity's binding class exposes its two included layouts under the names includeOtherTopic and includeWelfare, which read like layout tags rather than bindings. Screen code reaches these nested bindings directly, so the names should describe what they are: otherTopicBinding and welfareBinding. The implementation class has to follow that naming everywhere it touches the includes, or the module stops building. Behaviour must not change: both included layouts should still rebind together with the parent, report pending work, receive the lifecycle owner and route their changes exactly as they do today.

ActivityTopicBindingImpl works with the two included bindings in several places. The constructor registers them through setContainedBinding, and that registration order decides which local field id each one gets in onFieldChange. invalidateAll sets the dirty flags to 0x4L and then invalidates both includes, so they rebind in the same pass. hasPendingBindings checks each include outside the lock. setLifecycleOwner passes the owner down to both, and executeBindings ends by calling executeBindingsOn on each. All of these currently use the names includeOtherTopic and includeWelfare.

Once the fields are called otherTopicBinding and welfareBinding, every one of those uses has to change with them. The fields are probably declared on the ActivityTopicBinding base class, so the declaration and the constructor that assigns them still need a look to confirm they use the new names. I could keep the old names as aliases next to the new ones, but that would give each include two names for one object and leave callers unsure which to use. A plain rename is cleaner.

The edge case I care most about is the local id mapping. onFieldChange sends id 0 to onIncludeOtherTopicChange and id 1 to the welfare handler. That only holds if otherTopicBinding is still registered first and welfareBinding second, so I keep the setContainedBinding calls in the same order. I also update the comment that spells out this mapping so it uses the new names. The private handler names such as onIncludeOtherTopicChange are internal, so I leave them alone to keep the change small. Any activity or fragment code that reads the old field names also has to switch to the new ones.

A test should check that nothing changed in behaviour. After setLifecycleOwner, both included bindings should hold the same owner as the parent. After invalidateAll, the parent should report pending bindings until executePendingBindings runs, and then both includes should have been bound. A change raised inside the other-topic include should reach the id 0 branch, and a change in the welfare include should reach the id 1 branch.